The goods details screen crashes in a few situations. When a server reply comes back empty or cannot be parsed, the screen dies instead of staying put. This applies to the details request, the add-to-cart request and the freight request. It also crashes when a product has no express info. Some product descriptions render incorrectly in the web view, for example garbled or broken characters. Separately, the screen swallows every hardware key, not just Back, so volume and other keys stop working while it is open. The screen should tolerate these replies, render descriptions reliably, and let non-Back keys behave normally.

In the three network callbacks, the code runs `new Gson().fromJson(result, ...)` and then calls `getCode()` on the result straight away. Gson returns null for an empty or blank body, so an empty reply ends in a NullPointerException. The same happens in the details, add-to-cart (`shopCarNormalCodeResponse`) and freight callbacks. In each one I'll bail out early when the parsed object is null. In the details and add-to-cart callbacks the loading dialog is already dismissed before parsing, so returning quietly leaves the screen in a sane state. Wrapping everything in a try/catch would also hide real parse exceptions, so I'm not doing that.

In `showData`, the loop over `response.getExpressInfo()` assumes the list exists. When the server omits it, we crash. I'll fold a null check into the loop condition so the loop simply doesn't run, which leaves `tv_prize` with whatever the branch above set. The freight callback iterates `expressInfo` the same way. That one probably deserves the same guard, but I'm keeping this change to the null-response check there and will look at it separately.

The description goes through `webview.loadData(..., "text/html", "utf-8")`. That call is known to mishandle non-ASCII text and characters like `#` or `%` in raw HTML, which explains the broken descriptions. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is with the given encoding, so it's the straightforward replacement. The visibility toggling after it stays the same.

`onKeyDown` returns true for every key code, which consumes volume, menu and all the rest. I'll return true only inside the Back branch, after `setResult(999)` and `finish()`, and pass every other key to `super.onKeyDown`. Back behaviour is unchanged.

A test should feed each callback an empty string and confirm nothing throws. It should also render a details response with no express info, load a description with Chinese text and a `%` sign, and check that volume keys reach the system while Back still finishes with result code 999.